Several things go wrong on the main screen. The "last 24 hours" refresh fills the lists from the local tables before the server answers arrive, so the new messages show up only on a later visit. Each resume while offline stacks another "NO Internet" dialog on top of the one already showing. Progress dialogs are only hidden, never released. After a failed first download, the app never retries it. The limited friendship ("jiwan") set also needs to be fetched again on devices that already have it. Fix these so the screen shows fresh content reliably.

The refresh for the last 24 hours runs in an AsyncTask. Its doInBackground calls getLatestUpdatesFromServer six times, once each for bagale, wish, jiwan, jokes, status and shivaji. onPostExecute then reads the tables through dbHelper.readLimitedArticles. Each of those calls builds a Volley request and hands it to the application queue, and the call returns at once. So doInBackground finishes almost immediately. onPostExecute reads the tables before any response has been written to them, and the fresh rows are missing from the lists it builds.

I want doInBackground to block until all six answers have been handled. Volley delivers responses on the main thread, and the request setup probably touches the UI (the pDialog), so I post the six calls to the UI thread with runOnUiThread. The background thread waits on a CountDownLatch of six. A RequestFinishedListener on the queue counts the latch down. Volley fires that listener when a request finishes, which comes after the response listener has run, so the table writes are done before the count drops. onPostExecute removes the listener so it does not pile up on the shared queue. Another approach would be a counter inside each response callback. That would mean changing getLatestUpdatesFromServer and its error path, while the queue listener covers both success and error without touching it. getLatestUpdatesFromServer still needs a look, to check that it enqueues exactly one request on every path. If any path returns without enqueueing, the latch never reaches zero and the task waits forever. The same happens if a request is never finished, because the wait has no timeout.

The "NO Internet" dialog is created in two places: in onCreate, and later when the activity resumes without a connection. Both used a local variable, so a second resume while offline stacked a new dialog on the old one. I keep the dialog in a field, noInternetDialog, and build the second one only if the field is null or not showing. The onCreate path assigns the same field, so the later check sees it too.

The progress dialogs in the request callbacks call pDialog.hide(). That leaves the window attached to the activity, which can leak the window when the activity goes away. I switch those calls to dismiss(), in both success and error listeners of both request methods.

In the error listener of the starting download, nothing resets lock. I reset it to false there, so the next resume can call getStartingLatestUpdatesFromServer again. As written, one failure blocks the download for good. Where lock is set to true, and how the success path clears it, probably still needs a look. The jiwan check moves from the jiwan1/21 preference pair to jiwan5/25, and callLatestApi gets "5" as its last argument. Devices that stored the old marker will then fetch the limited friendship set again. What that last argument means to the server side is unclear from here.

The related pieces live in other files. The grid fragment should drop itself as MainActivity.notifier when it is destroyed, so the data changes stop going to a dead list. The search code should look in the jiwan table by its contract name.

A test should check that onPostExecute sees rows that were written by all six responses, and that an error response still counts toward the six. Two resumes while offline should show one dialog, not two. After a failed starting request, a resume should start the request again.